The shared Robolectric account test support is unreliable for the new home-screen journey tests. These cover medication search and scanning, the pharmacy map, and widgets. The home opens a notification permission prompt a couple of seconds after it appears, which can start a permission screen mid-test. Anything that uses WorkManager fails, because no WorkManager is set up under Robolectric. Looking up a dialog can also return one that is already being dismissed. The common reset and dialog helpers should give every test a predictable starting state.

Right now `reset()` sets the locale, wraps the context placeholder, and clears the prefs keys. It leaves the notification permission ungranted, so the home's prompt, which runs about two seconds after the home opens, can launch a permission screen. Tests that run the looper clock forward in `waitUntil` reach that point and then see an unexpected started activity. I grant `POST_NOTIFICATIONS` on the application shadow in `reset()` so the prompt asks for nothing. Robolectric builds no manifest content providers, so WorkManager's start-up initializer never runs and the first `WorkManager.getInstance` probably throws. I call `WorkManagerTestInitHelper.initializeTestWorkManager` there rather than in each test class, because every journey test goes through `reset()`.

The `dialog<D>()` helper waits until some fragment of type D has a view and returns the last one. If a previous D was just dismissed, its removal may still be waiting on the main looper, so the helper can return the stale view. I idle the main looper first so pending fragment transactions finish before I search, then wait as before. Idling can also run other queued work, but that is what these tests want anyway. The medication and pharmacy tests should pass through the home without a permission screen appearing, and repeated dialogs in one test should each resolve to the current instance.